The app has no way to browse the server's challenges. Users should be able to reach a challenges screen from the "more" options menu. It should list the challenges as now, future and past, and tapping one should show that challenge's participants. That lets people follow challenges they join.

FragUtils maps each FragID to a fragment instance in a switch. The screens in the more-options menu, such as GPS_WATCH and FRIEND_SEARCH, all resolve through it. Nothing in FragID or the switch stands for challenges today, so neither the menu nor MWMainActivity.replaceFragment can open such a screen. I am adding a CHALLENGE id whose case builds the fragment from the optional argument, cast to ChallengeInfo. Following the NEW_SENSOR pattern, it passes the arg straight through.

One fragment with two modes is simpler than two FragIDs. A null argument lists all challenges. A ChallengeInfo shows that challenge's participants, which is what the list's item click passes back through replaceFragment. The menu opens CHALLENGE probably with no arg, so the cast has to accept null, and a null cast in Java is fine. The menu's SCREENS and TITLES arrays need the new entry at matching positions. A test should check that CHALLENGE with null and with a ChallengeInfo both return a ChallengeFragment.